Several UI tests still press buttons by calling performClick directly on views such as the settings item, the custom bookmark folders item and the options dialog's rename and delete entries. Other steps in the same tests already go through the shared click helper. Direct calls skip whatever that helper does around a tap, so these steps behave differently from the rest of the test and may be less reliable. Every tap in these tests should go through the same click path, so the tests treat all user presses alike.

In the bookmark folders test, most taps go through the shared click helper, for example click(editor().mBinding.btnAddBookmark) and click(row(0).findViewById(R.id.detail)). A few steps instead call performClick directly: the dashboard's settingItem, SettingFragment's makeCostumeBookMarkItem (once to open the editor and again after the back press), and the options dialog's viewShare and viewSendInfo. Those direct calls only fire the listener. Whatever the helper adds, such as checks before the tap or letting the main looper settle afterwards, is probably skipped. That makes these steps the odd ones out and a likely place for flakiness.

The fix is to send each of those taps through click. The helper is already used in this file, so no new import should be needed here, though I should confirm it is in scope. I am not adding a second helper or inlining looper idling at each call site. One shared path keeps the behaviour in one place. The same swap is due across the other UI tests: the shop cart, quiz, abrisham, sign-up, login, dashboard bookmark, ticket and content bookmark tests. Some of those files need a static import of SignedInApp.click. In SignUpTest, the assertTrue around performClick's return value goes away, so the helper presumably has to fail loudly if a tap cannot land.

The waitFor conditions after each tap stay as they are, so the test still checks the same screens and the same row lists: NEW and "Physics" after renaming and reopening, then just NEW after the delete. What the test should pin down is unchanged, namely that folders can be added, renamed, reordered and deleted. Only the way the taps are delivered changes.